The Urdu text-on-photo screen is the last one still built on the old shared base classes, ad wrapper, preferences, permission dialog and helper utilities. The other screens (home, language selection and the photo editor) use the app's core module. This leaves two parallel stacks to maintain, and the screen will break as the old base types are retired. I want this screen on the same core base activity, ads, listener, prefs, dialog and helper APIs as the rest of the app. Its behaviour must stay the same: hidden ads when removed, the rationale dialog, back navigation and error toasts.

Right now this activity extends the lib.base BaseActivity. It overrides inflateLayout to return the view-binding root and initAds to create an InterstitialAd. It wires the toolbar's back arrow with BackClickListener and reads "is_ad_removed" through SharedPrefs.preferences. It shows the storage-permission rationale through PermissionHelper and reports launcher failures through AppHelper.showMessage. Its anonymous AdListener hides adsLayout in onAdFailedToLoad. All of these come from lib.base. HomeActivity and LanguageSelectionActivity are moving onto core.app.ui.BaseActivity, core.app.prefs.SharedPrefs, core.app.util.AppHelper and core.app.listener.AdListener, and the photo editor this screen feeds uses core.app.ui.BaseActivity and core.app.util.AppHelper. So this is the one place that still needs the old stack.

The fix is to move it onto the core equivalents and follow their names. Under the core BaseActivity the lifecycle hooks are createContentView and init, and the interstitial comes from AdsManager. The preferences field is prefs, and the toast helper is showToast. The ad listener's failure callback is onAdFailed. The back arrow uses the core navigation click listener that the language screen also moves to. The rationale dialog goes through the app's DialogHelper, whose buildDialogTexts and showDialog calls take the same arguments PermissionHelper took. I could keep a thin adapter in lib.base that forwards to core. But that keeps two base-activity hierarchies alive, and the sibling screens are being moved directly. So a direct switch is simpler and leaves one source of truth.

Not everything leaves lib.base. CameraClickListener, CameraResultCallback, GalleryClickListener, GalleryResultCallback, PermissionCallback, SavedImagesClickListener, the view binding and ImageStorage stay where they are. The new PhotoEditorActivity also still uses lib.base ImageStorage. I still need to check a few things. Does DialogHelper.showDialog accept the lib.base PermissionCallback type, or does it need a different callback interface? Is the interstitialAd field now declared on the core BaseActivity with a type that takes an AdsManager? And do the other overrides inside adListener, beyond the failure callback, keep their names in the core AdListener, or are they renamed too, the way showAd became showInterstitial for HomeActivity?

Behaviour should carry over unchanged. The ad-removed check still reads the "is_ad_removed" boolean with a false default. It still sets adsLayout to GONE when true and VISIBLE otherwise. The failure callback still hides adsLayout. The gallery and camera launch paths still catch any Exception, print the stack trace and show R.string.error_occurred_general_msg. The rationale dialog still uses the storage-permission message with the grant and cancel labels. One thing is subtle. init now presumably runs where initAds ran, so AdsManager must be created before setupViews asks for a native ad. That depends on the core BaseActivity calling init before setupViews, which I should confirm.

Other callers need to move with this. HomeActivity opens this activity and calls showInterstitial. Any other subclass of the lib.base BaseActivity, and any code that calls PermissionHelper or AppHelper.showMessage, needs the same treatment before lib.base can be trimmed. Resources such as R.drawable.ic_back and R.string.text_on_photo are unaffected.

A test should pin down the following. First, the screen compiles and launches against the core BaseActivity with the binding root as its content. Second, with "is_ad_removed" true the ad area is hidden; with it false the area is visible until a failure callback hides it. Third, tapping the toolbar navigation icon finishes the screen as before. Fourth, a denied storage permission with rationale shows the dialog, and forcing the gallery or camera launch to throw produces the general error toast.